GazeSample's fields carry vague names (value, x, y) that give no hint that they hold a nose offset and nose coordinates. Anyone reading the gaze slope or jitter calculation in TaskRunnable, or the face score tests, has to trace back to where samples are built to learn what is being measured. The fields should say what they hold, and no computed result should change.

TaskRunnable reads GazeSample in two places. The slope calculation copies each sample's value into a double array. The jitter calculation walks consecutive pairs and takes Math.hypot of the x and y differences. Pairs count only when the timestamp gap is at least 1 and under 301 ms. Both places go through the generic names, and the jitter loop also keeps redundant aliases, p12 and p22, for the two samples it already holds in gazeSample1 and gazeSample2. Since I am renaming the fields to noseOffset, noseX and noseY, I will drop those aliases and use the existing locals directly. That keeps the loop short without changing its behavior. The dt bounds and the slope logic stay exactly as they are.

The constructor parameters get the same names so that call sites read consistently. FaceScoreRulesTest asserts on sample.value and sample.x, so it has to move to the new names. Any other reader of these fields across the project still needs a look, because the build breaks wherever the old names remain. This is a pure rename, so the existing tests should pass unchanged apart from the field names: the 0.05 offset and the 344/640 nose X. That pins down that the mapping from landmarks to fields is preserved.